The player's public contracts promise non-null values (provider content, appearance, stats, adverts, quality names, DRM title, licence URL and headers) that can in fact be missing. They should declare that honestly so implementations and callers handle absent data instead of failing at runtime.

DownloadableDrmContent now declares title, drmLicenseUrl and requestHeaders as nullable, and Provider's content, appearance, stats, adverts and quality-name return become nullable too. UmaProvider has to follow. It builds an anonymous DownloadableDrmContent whose title is a non-null String, filled from gson.fromJson on the request bytes decoded with the default charset, then taking DownloadData.name. Gson ignores Kotlin nullness, so a record with no name can put a null into a String-typed field. Typing the override as String? matches the interface and makes that case explicit instead of leaving a hidden null.

The interactor's contract changes alongside. UmaProvider now uses setOutput and setProviderConfig instead of assigning the output and providerConfig properties. The order stays as it is: output is set in init, and the config is set before getOption, after optionId. OptionSuccess moving from getters to properties probably requires edits at other call sites, and I still need to check those, plus any consumers that dereference title, licence URL or headers. A test should show that a stored download whose JSON lacks a name gives a null title without throwing.